Several fields that the gameplay tests reach into have names that do not match what they hold, and that makes the tests hard to read and easy to get wrong. Player2's weaponTransform is really the player's view camera. A gun's initialAmmo is the magazine count that drops with each shot. initialMaxAmmo is the reserve that a bomb throw spends and a shop refill restores. Gun.gunCount behaves like a timer set by the '*' blast. I want these fields renamed to say what they mean, with the play tests updated to match, while every test checks the same behaviour as before.

Player2 builds its Camera in the constructor. applyState aims it with lookAt from a saved eye and target, and the play tests read its eye and target to see where the player stands and faces. That camera is the player's view, yet it is called weaponTransform. The movement test holds UP and LEFT and presses '7' and checks the signs of that camera's eye and target. The enemyAhead helper places an enemy along that camera's target direction. Neither one has anything to do with a weapon, so the name sends a reader the wrong way.

The ammo names are worse. In the fire-and-reload test, initialAmmo drops by one on each shot. The test then forces it to 1 and waits until it equals weapon.ammo again after a reload. So it is the number of rounds in the magazine now, not a starting value. initialMaxAmmo is what a '#' bomb throw lowers by one. A shop purchase puts it back to maxAmmo, and the HUD label "st5" shows it after a slash next to the loaded count. That makes it the reserve. Gun.gunCount is checked to be above zero right after the '*' blast, next to shieldTimer being below shieldMax. A count of guns makes no sense there, so I read it as the blast's timer.

These are plain renames. The cause is names that do not fit the data, not wrong behaviour, so I will not touch any logic. I could add comments by each field, or add accessors with good names over the old fields. Both leave the misleading identifiers in place, and the tests would keep using them. Two names for one value is worse than one accurate name. Player2 is already getting the same treatment for several other fields: the camera, volleyPrice and healPrice, deathTimer, killStreak, switchRequested. GameScreen2 is also swapping names like coins2, transY and shotCount for loadBarPos, loadBarTarget and sectionIndex. So renaming is in line with the rest of this pass.

The test file has to follow each rename. That covers the camera in enemyAhead and in the movement test. It covers every read and write of the magazine and reserve counts in the fire, shop and tutorial tests, and the blast check after '*'. The Gun class probably gets the matching field renames in the same pass, and I still need to confirm its exact new names there. The HUD string assertion builds "loaded/reserve" from the two fields, so both halves have to use the new names. The shop test compares maxAmmo with the reserve after a refill, and it checks that coins dropped by tables[1][16][7]. Those comparisons stay the same; only the field on one side changes.

I have to keep each test's meaning exactly. The reload test first sets the magazine to 1. It fires only while the count is still 1, then waits for the count to equal ammo. If I swapped the magazine and the reserve there, the wait might never end or might pass for the wrong reason. In the same way, the bomb test must still expect the reserve to drop by exactly one. I should also check the whole project for other users of the old names, such as the HUD refresh and the save and load code, so that nothing still refers to a field that is gone.

After the rename, the tests should pin down the same behaviour under clearer names. Moving forward and turning changes the view camera's eye and target in the expected directions. One shot costs one loaded round and kills the enemy ahead. Firing the last round leads to a reload back to full ammo. The '*' blast kills nearby enemies and starts its timer while the shield drains. A bomb costs one from the reserve, and a refill restores the reserve to maxAmmo. Any mismatch should show up as a build failure, not a silent change in what a test checks.